The storage-permission check in the starting screen is hard to read and easy to misread. The variable named `write` actually holds the result for the read permission. Others are called `s`, `k` and `j`, and the list and array are misspelled (`reqpremissin`, `premi`). Anyone checking which permission triggers which request has to trace every line by hand, and a future edit could easily pair the wrong check with the wrong permission. Each value should be named for what it holds. The permissions requested, their order, the request code and the return value must stay exactly as they are.

Right now `requestStoragePermissions` checks four permissions. It stores the read-storage result in `write`, the write-storage result in `s`, and the two wallpaper results in `k` and `j`. The code is correct, but only by accident of careful pairing. `s` gates the add of WRITE_EXTERNAL_STORAGE, and `write` gates the add of READ_EXTERNAL_STORAGE. A reader who trusts the names would think the read permission is never checked, or that the two are swapped. If the method is empty-handed it returns true. Otherwise it copies the list into a presized array and calls `ActivityCompat.requestPermissions` with request code 1, then returns false.

I want a pure rename: `read`, `write`, `wallpaper`, `wallpaperHints`, `missingPermissions`, `permissions`. The mapping between each check and the permission it adds has to come out the same, and so does the order the list is filled: write storage first, then read storage, then the two wallpaper permissions. The four repeated blocks invite folding everything into a loop over a permission array. I am leaving the structure alone, though, so this stays a rename with nothing else to review. The javadoc ties request code 1 to an early return in `onRequestPermissionsResult`, so that code must not move either. The presized `toArray` call stays as it is, since it behaves identically.

This fits a broader naming cleanup across the activities. Elsewhere, `onActivityResult` parameters get meaningful names and `-1` becomes `RESULT_OK`, and a text-style view gets a name that says what it is. Those changes are separate edits. In this method, nothing outside it references these locals, so nothing else needs to change. Callers that rely on the boolean return are unaffected.

A test should pin down the observable behavior rather than the names. With all four permissions granted, the method returns true and requests nothing. With some missing, it returns false and requests exactly the missing ones, in the order above, with code 1. The case most worth covering is read storage denied while write is granted, since that is where the old names could mislead someone into breaking the pairing.